The hide-sold filter in the messages list is only checked at the view-model level in ChatTest. That test sets hideSold and calls applyFilter directly. Nothing verifies what a seller actually sees: the "Скрыть проданные" switch on the Сообщения tab, and the conversation about a sold listing disappearing when it is toggled. The filter's coverage should move to the from-the-start messages journey, so it is exercised the way a user meets it.

ChatTest's hideSoldHidesConversationsAboutSoldListings builds a ChatListViewModel over ConversationRepository. It marks the sofa listing SOLD and sets list.hideSold = true before calling applyFilter(). It then asserts on the ListReadyState: the items' titles, hiddenCount equal to 1, and showSoldFilter. That proves the view model's filtering, but it drives internal fields, so a broken switch or a label that never renders would slip past. MessagesFromStartTest already runs J26-J28 through App with tap, sees and shows. That makes it the natural home for the filter, rather than keeping a second view-model-level copy.

In MessagesFromStartTest I build the setup inside the App block. The seller creates "Велосипед" and "Диван". The buyer opens a conversation on each and writes "Ещё продаёте?". Then the sofa's status becomes "SOLD". The test taps Сообщения, sees "Скрыть проданные", confirms "Диван" is shown first, toggles switch 0, and awaits until "Диван" is gone while "Велосипед" stays. That file needs the assertTrue import. In ChatTest I drop the test and trim "the hide-sold filter" from the class comment, which now covers only the sync. The ChatTest imports that only the removed test used, such as assertTrue or ListReadyState, probably need a look.